Code outside the game state class now asks it to clear the last meld for a new hand, shuffle and deal, sort hands, and give the landlord the kitty. It also asks for a player's card warning, the mode and the seat that played the last meld, and none of these exist yet. The game should compile again and start each hand from a clean table.

Today the class exposes little beyond setCard on cardArray. The real work sits in shuffle, dealCards, clearRound and takeKitty, and data lives in scores, getPlayerCount and getGameType. The last meld lives in nowCards, and NowCards is gaining value, kind, rank, count and lastSeat, with Player now reading nowCards.lastSeat. I add thin delegating methods instead of renaming the internals, because those helpers are probably still called elsewhere in the class. reset builds a fresh NowCards, so lastSeat drops back to 0, which means nobody has played yet. getLastCard returns that field.

Some edges need care. setSeat passes a 1-based seat straight to takeKitty. getCardsOf indexes scores with no bounds check. getFirstPlayer returns the player count and getMode returns the game type; the meaning of the first name is unclear, so I still need to check its callers. A test should pin down that getLastCard is 0 after reset, that getMode matches getGameType, and that resetRound leaves a dealt hand.